In the client brokerage report screen, the raw service response string read from Constants.ServiceResp goes by the name testStr. That name is kept in the background thread and in the parameters of both parsing methods. It suggests throwaway test data when this is the real JSON payload that fills the report, and it misleads anyone reading or maintaining the parsing code. The variable and parameter should get a name that says what they hold, the JSON response. The screen's behaviour for empty responses, the three toolbar modes and the other modes must stay exactly as it is.

Right now the worker thread copies Constants.ServiceResp into a local called testStr. If the string is empty, it posts a delayed runnable on the main looper. Otherwise it checks Constants.ToolbarName against "Client Wise", "Scrip Wise" and "Daily Wise" and passes the string to testMethod, and for every other value to testMethodNew. Each of those methods declares its own parameter named testStr and builds a JSONObject from it before reading the "GT" array. The name is the only thing wrong. The string is the live service JSON, and calling it "test" makes the parsing path look like leftover debugging.

I'll rename the local in the thread and both method parameters to jsonStr, which matches how the value is used, passed straight into new JSONObject. I'm thinking about also renaming testMethod and testMethodNew, since they carry the same misleading word. Their call sites may exist elsewhere in this large file, though, and the comment above testMethod already explains what it does, so I'll keep this pass to the string identifiers. Renaming the methods can be a separate change once I've checked every caller. Each rename is limited to a local or a parameter, so nothing outside the file can depend on these names.

No other edits follow from this. I still need to check that no other statement in these method bodies refers to testStr, because any leftover reference would fail to compile, not fail quietly. There is no behaviour to pin down with a new test. The useful check is that the report still renders the same way for an empty response, for the three named toolbar modes and for the fallback mode, and that an empty "GT" array still leads to the "No Record Found" path as before.